Several fragments, including the shop list and category-loading code, are full of explicit casts that do nothing: casting a field back to the type it already has, or casting getFragment() to the fragment class it already returns. They clutter the code and produce IDE/lint warnings. Remove them without changing behaviour.

In the request callback's onFinish, shopListView is cast to PullListView before onRefreshComplete and finishLoadMore are called. Since that compiles to the same call either way, I take the field to be declared as PullListView already, but I still need to confirm its declaration. In the category-loading handler, every access to typesLoaded, blurView and showTypePopup goes through a cast of getFragment() to ShopFragment. That only makes sense if the handler's getFragment() is already typed to the owning fragment, probably through a generic base class. I need to check that before dropping the cast, because if getFragment() returns a plain Fragment the code stops compiling. The other option would be a local variable that holds the fragment once. That would still leave the cast in place, so removing the casts is cleaner.

The same pattern appears in ProductShopFragment, and the same kind of cleanup applies to MyServiceFragment's adapter.getItem and to the DensityUtil.dipToPx result in SelectedStoresView, so I handle them together. Nothing at runtime changes: the first-load blur-and-popup condition and the replaceItems logic stay as they are. A successful compile is the main check, along with a quick manual pass showing that the popup still appears only on the first category load.